The callback that receives the result of fetching a user's info by phone number names its integer argument `unlockFlag` at every call site in the user info screen. The value is really a result or error code from the fetch: the handlers branch on 0, on -1, and on anything else. The current name suggests the value means something it does not, which makes the phone-number handlers harder to read and easy to misread during later edits. The argument should be named for what it is. Behaviour, stored values, toasts and posted events must stay exactly as they are.

Today each anonymous `FortuneHelper.UserInfoCallback` in this activity overrides `onResult(int unlockFlag)`. One callback, which fetches info for the stored number, ignores the value entirely. The set-number handler saves the number, shows a toast and posts `EventMarker` when the value is 0. When it is -1 it saves the number and toasts but does not post. The change-number handler resets several stored values for 0 and for -1, then posts the event. Nothing in these branches treats the value as an unlock state. The code only distinguishes success-like codes from everything else, so `unlockFlag` is a misleading name.

I am renaming the parameter to `errCode` in all three overrides and updating every comparison that reads it. I am not reinterpreting the values or folding the 0 and -1 branches together. Merging them would be tempting because they share most statements, but the set-number path differs in whether it posts `EventMarker`, and a pure rename should not touch behaviour. The existing comments still speak of "flags 0 and -1". They remain accurate about which values do what, so I am leaving them for now, though they could later be reworded to say "code".

Since Java does not bind override parameter names to the interface, the rename compiles on its own. For consistency, though, the parameter in the `UserInfoCallback` declaration and any other implementers elsewhere in the project should probably get the same name, and that still needs a look. A test isn't really needed for a rename. If one exists around these handlers, it should keep pinning that 0 and -1 both save the number and that any other code leaves the stored number unchanged.